The quote row in the composer fails to compile against the current newhome APIs. It still calls IconFactory.createIcon for its remove icon, reads quote.text, and passes textSize to MarsText. It should build its remove icon from the two theme shades and show the quote's selected text at 14.

Right now QuoteRowContent builds its remove icon, held in scale, through IconFactory.createIcon(deleteColor, deleteColorEnd). It is remembered on those two colors, so it is rebuilt only when either one changes. The quote items then render quote.text through MarsText with a textSize argument. These calls no longer match the surrounding code. IconFactory now exposes a Close vector, which EditExpertRow uses, and does not offer a two-color builder. The chip remove icon is now a top-level closeIcon(background, tint) function in newhome. MarsText callers pass fontSize (EditExpertRow uses 14.dp), and the quote's displayable string is probably selectedText.

My plan is to switch to closeIcon and keep the remember keys as they are, so the icon is still cached per color pair. The fixed IconFactory.Close would drop the theme colors, so I am not using it. I will import closeIcon, gradientStart and gradientEnd. The extensions map to textTertiary and surface, and wherever deleteColor is sourced probably needs a look to use them. I will rename the MarsText argument and read selectedText. A test should check that the row shows the selected text on one ellipsized line and that the icon uses both theme shades.